The AI-record play status class no longer builds against the current video monitor interface: its overrides for the monitor type, the logger and the play session don't match what the interface declares. It should conform again, still reporting "teacher" and logging through AiRecordAnalytics.

AiRecordPlayStatus declares `type` and `logger` as overriding Kotlin properties with getters, and `playSession` as an overriding var. The VideoMonitor contract it implements apparently now declares getType() and getLogger() as methods and has no play session member. So the property overrides no longer line up, and `override var playSession` overrides nothing. That breaks compilation. The surrounding module has the same kind of drift elsewhere, with nullability and collection types out of step with their interfaces. I could reshape VideoMonitor back into properties, but other implementers probably rely on the method form. Adapting this one class is the smaller, contained fix.

I'll implement getType() returning "teacher" and getLogger() returning AiRecordAnalytics. I'll keep playSession as an ordinary public var, since this class presumably still sets and reads it. Any caller that reached playSession through a VideoMonitor reference still needs a look. A test should pin the returned type string and logger and check that playSession stays writable.